Two Robolectric tests, the daily check-in test and the subscription prompt test, each carry their own copy of the steps that send the app to the background and bring it back. Those steps drive ProcessLifecycleOwner by hand, together with the activity controller and the main looper. The copies are identical and easy to let drift apart, and the reasoning behind them, the static counters, sits in both. I want one shared way for tests to simulate a return from the background, so that every test uses the same sequence and any fix to it happens in one place.

Today the daily check-in test builds MyTabsActivity and turns off subscriptionPromptEnabledStatus. It then casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_START. It pauses and stops the controller and sends ON_STOP, then idles the main looper for one second. Finally it restarts the controller, sends ON_START again and resumes. The subscription test runs exactly the same eight lines. The order matters. The explicit ON_START first is there because ProcessLifecycleOwner's counters are static, and activities left started by earlier tests could hide the return. The idle lets the deferred stop go through before the activity comes back.

AppStart already has a companion object holding startBackend and launch, and both tests already import or can import AppStart. That makes it the natural home for a returnFromBackground helper that takes an ActivityController<*>. I am moving the sequence as it is rather than changing it, so both tests behave as before. The comment about static counters moves with it, as the helper's doc. A JUnit rule or a base class is also possible, but each test only needs the call at one point in its body, after setting the remote config flag. So a plain function fits better.

AppStart needs the Lifecycle, LifecycleRegistry, ProcessLifecycleOwner and ActivityController imports. Its existing imports probably already cover Looper, shadowOf and Duration; that needs a check. In this test the Looper, Lifecycle, LifecycleRegistry, ProcessLifecycleOwner, Duration and shadowOf imports go, and the AppStart import comes in. In the subscription test the lifecycle imports go. Whether Looper, Duration and shadowOf are still used elsewhere in that file needs a look. The existing assertions stay as they are: the posted check-in dialog and the three prompt benefit texts. They are the check that the shared sequence still triggers the return.